The progress-bar and counter helpers across the game UI name their refresh method "upDate", with an odd capital D, instead of the conventional "update". This is inconsistent and easy to mistype. Rename it everywhere so the spelling is uniform, with behaviour unchanged.

In Loading, the inner LoadProgress class has a private upDate(float progress). It stores progress and sets the clipped width w from width, progress and TIME while isCompleted is false. The screen calls it once at setup with 0 and then each frame with timer until isCompleted turns true. Other files use the same spelling: the GameUI counter's upDate(), LoadScreen's actor upDate(progress, isCompleted), the StarCollection progress classes, and StarGroup's StarProgress. The spelling is the only problem; the logic is fine.

I rename the method to update and fix every call site in the same pass so nothing fails to compile. Half of these methods are private to inner classes, so the callers sit in the same files. The public ones in GameUI and StarCollection still need a project-wide search for outside callers. Overload clashes need a look too. Any inherited update(float) from the actor base class would be overridden or overloaded by a same-named method, so each enclosing type needs checking before I settle on the name. A test only needs to confirm the progress bars fill exactly as before.